The sound-effects option does not hold. Its flag is the same one the scene code sets whenever the in-game menu shows or hides, so the player's choice gets overwritten. Both sound options also fail to come back as they were saved after an exit and restart. The effects toggle should stay as the player set it, and both options should survive a restart.

Right now GameState.musicOn does two jobs. It is the options screen's effects toggle (the option names are swapped: soundOn gates music, musicOn gates effects in SoundPlayer.startSound). It is also the flag SceneController sets as the in-game menu opens and closes, so the player's setting is lost. Game extends GameState and inherits its statics, so Game.musicOn is the same variable today. I'll declare a separate static musicOn on Game, the same way shopItems is split off. The options toggle, startSound, the save into flagBits bit 1 and loading then use Game.musicOn, and SceneController keeps its own flag. Renaming SceneController's flag instead would probably touch more code, which still needs a look.

Loading is a second problem. loadSettings reads inverted bits from musicFlag and sfxFlag, but saving writes soundOn and musicOn into flagBits bits 0 and 1. I'll make loading read flagBits bits 0 and 1 directly. For tests, OptionsJobsTest should assert on Game.musicOn. SaveReloadTest needs a run that turns both options off in the options screen, exits through destroyApp, and checks that a fresh JVM reports both still off.